In MoreToolsActivity, the two tool grids build their ToolsAdapter with bare numbers: 2 for the user's own tools and 1 for the full list. Nothing at the call site says what those numbers mean, so it is easy to mix them up. The adapter mode should read as intent, matching the cleanup being done for the other adapters.

The activity builds two ToolsAdapter instances. One feeds gv_my_tools with myToolsList and passes mode 2. The other feeds gv_all_tools with gardenAllTools and passes mode 1. The adapter probably branches on that int to decide how each cell looks or behaves. At the call site, though, nothing ties 2 to "mine" or 1 to "all". Swapping them would compile without complaint and quietly change the grid's behavior. The same kind of cleanup is going into SupperApplyAdapter and GardenTeacherMgrAdapter, so I want ToolsAdapter to follow the same style.

I'll refer to the modes as ToolsAdapter.TYPE_MINE and ToolsAdapter.TYPE_ALL. Those constants have to exist in ToolsAdapter with the values 2 and 1, so the runtime behavior does not change. An enum or two separate adapter classes would be more type-safe. But the constructor already takes an int, and the other adapters get constants as well, so constants keep the change small and consistent. The headers, item click listener and data lists stay as they are. I should also search the rest of the project for other ToolsAdapter calls that still pass literal numbers. A test, or simply opening the screen, should confirm that each grid still renders in its old mode.